The test-command screen builds its device requests from bare byte literals: 4 for battery level, 3 for score, and 6 for start/end measurement. The project-level protocol code has the same literals, and those are being moved to named protocol command codes. This screen should use the same shared names. That keeps the command bytes in one place and makes it clear what each test button sends.

Each button handler in TestCmdPresenter calls Command.creatOrder with a hardcoded first byte. The battery and score buttons send 4 and 3 to the single-test client id. Start and end both send 6 to target -5, and they differ only in the payload byte, 1 or 0. These are the same codes SolidBallPro, VolleyballMatBallPro and StandingLongJumpPro use. Those classes are switching to CMD.Cmd_Request_Battery_level, CMD.Cmd_Request_Score and CMD.Cmd_Measure_State, plus CMD.ACK for -1. I want this presenter on the same constants so that no place is left encoding the protocol by hand. I'm only touching the command byte. The (byte) narrowing of singleTestClientId, the fixed -5 target and the payload arrays stay exactly as they are, so the bytes on the wire don't change.

The constants need to be typed and valued so they drop straight into creatOrder's byte parameter. The receive-side switch statements elsewhere use them as case labels, so they must also be compile-time constants. I should check in CMD that Cmd_Request_Battery_level is 4, Cmd_Request_Score is 3 and Cmd_Measure_State is 6. A useful test builds each button's command and compares its getBytes() output to the output from the old literal values.